The calendar widget misreads recurring events whose duration has no day part, such as a daily standup stored with the duration "PT30M". Those events should get their real length of thirty minutes, so the widget lists today's events with correct times.

The duration parser looks for 'T' with indexOf and only enters the time branch when the index is greater than zero. When no days are given, the 'T' is probably the first character once the leading 'P' is stripped, so the index is 0. The time branch is then skipped, and the string probably goes down the wrong path with the 'T' still in front. The fix is to accept an index of 0 as well. But then the days check reads the character before 'T', and at index 0 that is charAt(-1). So I guard it: days are read only when t is greater than zero and the character before 'T' is 'D'; otherwise days are 0. The cases "P2DT" (days only) and a bare 'D' without 'T' keep their paths.

A test should pin down a recurring event from the calendar provider with the duration "PT30M". The widget should list it beside a one-off event that has an explicit end time, and both should appear among today's events.